The circle video list fragment still talks to the MVVM framework through unreadable short names: it extends b_2, subscribes to the video-list message through Messenger.d().g(...), and handles the like request's server response with a c_2 observer that overrides b(...). The same framework pieces are being used under their descriptive names elsewhere in the project. This fragment should use those names as well, so it reads like the rest of the code, compiles against the same API, and keeps its current behaviour.

Today CircleVideoListFragment extends b_2 with its binding and CircleModel, and it implements j_2. In o() it registers for "VIDEO_LIST" string messages through Messenger.d().g(...). When such a message is non-empty, it parses a VideoBean and updates the like state. The like click flips the value: a like of 1 becomes 0, and any other value becomes 1. It then posts that value through CircleRepository.postCircleComment with an anonymous c_2<HttpResult<Any?>> observer whose b(result) checks result.isOk(). Other files now use BaseFragment, ApiDisposableObserver with onResult, and Messenger.getDefault().register/send. So this fragment is probably out of step with the framework API it has to compile against.

I plan a straight rename and no rework. The base class becomes BaseFragment, the observer becomes ApiDisposableObserver, and the result callback becomes onResult. The message subscription becomes Messenger.getDefault().register with the same token, type and lambda. I keep j_2 and the overridden o() as they are, because their proper names are unclear to me and guessing would risk breaking overrides. The logic inside the callbacks stays the same. That covers the 1/0 toggle, re-reading the item by position when the response arrives, and changing the count only after the server accepts.

Next I need to check that the renamed observer's onResult has the same signature and visibility as b, so the public override still compiles. The remaining parts of this file also need a look for leftover short names.

A test should confirm the following. A "VIDEO_LIST" message still updates the matching item's like state. A like tap sends the flipped value and changes the count only when isOk() is true.